Callers of the Global single-choice picker only get back the picked text. Some screens also need to know where in the offered list the choice sits. Let them receive both the text and its index, with lifecycle-bound cleanup, and without forcing existing text-only callers to change behaviour.

Today the lifecycle-aware listenOnce with a type parameter hands its callback a single value, the picked item cast to T. There is also a listenOnce variant that takes no Lifecycle. Neither reports the position. A screen that needs the index would have to call indexOf itself every time. I'll add a non-generic overload of listenOnce that takes an OnItemClickListener with onItemClick(item, index). It delegates to the generic lifecycle version with T fixed to String and computes the index from dataSet.indexOf(item). Duplicate texts resolve to the first position, and I'll document that in KDoc rather than change how the picker returns results.

Adding this overload means a trailing-lambda call with title, list, context and lifecycle could become ambiguous or resolve differently. So existing callers such as the contract-type picker should state listenOnce<String> explicitly. A test should pin that the index matches dataSet.indexOf for a unique item, and that it is the first index when the text repeats. An item not found would probably give -1.